The result observers inside the instalment payment presenter no longer line up with the observer base classes they extend, which now use onNext for delivered values and onComplete for completion. The presenter's overrides still use the older names, so they either fail to compile as overrides or are never called. Charge results, cart loads, promo rejection, gift confirmation, order placement, card validation and amount lookups must again reach their handlers, and completion must update the view.

Each inner observer in this presenter overrides onResult(Object) and hands the cast value to a handler such as handleChargeSuccess, handleCartSuccess or handleCardValidation. One observer also overrides onCompleted() to fetch the InstalmentView and act on it when it is not null. The base observer types across the project are moving to the standard reactive names: CallbackObserver and the default observer in ResultViewModel expose onNext and onComplete where they had unclear one-letter names, and other presenters (CartPresenter, OrderDetailPresenter, SearchSuggestionPresenter, BankPresenter, CheckoutFlightPresenter) switch their ViewCompletionObserver subclasses to onNext. With @Override present, the old names here no longer match anything in the parent.

I could add an onResult shim in the base class that forwards from onNext, but that keeps two names for one callback and goes against what the other presenters are doing. Renaming the overrides to onNext and onComplete keeps every observer on one vocabulary, and the method bodies do not change.

The onComplete override still calls super.onCompleted() first. I need to check that the parent keeps that method under that name, or the call has to match the renamed parent method. Probably no other call sites in the file name onResult directly, but I will search for them. A test should feed a value through each observer and check that its handler receives the cast result, and should check that completion reaches the view when one is attached and does nothing when the view is null.